The swiper app keeps audio dumps of reader sessions on external storage, but there is no way to get them off the device for diagnosis. Users need a "send log" entry in the options menu that uploads those recorded dumps to the log service. It should report progress ("Uploading", then "Upload completed" or "Upload failed"), refuse with "no data to upload!" when nothing has been recorded, and leave the app usable afterwards. This matters because support cannot investigate reader problems without the raw audio.

Today the app records its audio exchanges with the reader as .wav dumps under the app's external files folder, Android/data/com.bbpos.swiper.ui/files. The menu has no entry that sends them anywhere, so I'm adding "send log". The tests drive it through the Phone test host with phone.act("menu send log"). For that to work, Phone probably needs an upload endpoint it starts itself, reachable as phone.uploads. It should have a folder where received files land and a stop() so a test can simulate the service being down. I still need to check how Phone wires the app to that endpoint.

The upload has to run off the main thread and report through toasts. The first toast, "Uploading", must appear synchronously, which the test checks straight after the action. Completion or failure can come later, which is why the tests poll with phone.waitUntil for up to 10000 ms. When no .wav dumps exist, the action should stop early with "no data to upload!" and never contact the service. When the service is unreachable, it should say "Upload failed". Either way the UI must stay responsive, so the test checks that getKsnButton is still enabled.

For the success test, I run "plug reader" and "press ksn" to produce dumps. Then I compare the set of .wav byte contents on the device with the set that arrives in the upload folder. I compare content rather than names because the server may rename files. The test waits for four files, the number this scenario is expected to produce. The failure test covers the empty case before plugging in anything, then stops the service and retries.